Several classes use local names that say nothing about what they hold. SavedVideoFragment's scroll listener has a variable called `view1`, and other places have similarly vague or leftover names. Readers have to work out what each value is. These should be renamed to descriptive names without changing behaviour.

In SavedVideoFragment's scroll listener, `view1` holds the last child of `nestedScrollView`, which is the content view. Its bottom minus the sum of the scroll view's height and scrollY gives `diff`, which is logged and then probably checked against zero to load more. The name `view1` hides that it is the content child, and the comment above already calls it "the last child". I'll rename it `lastChild` so the code reads like the comment. I'm leaving `diff` alone because the comment explains it. I won't pull this into a shared helper either, since the same bottom check is written out in other classes and that would be more than a rename.

This is part of a wider naming cleanup. In other classes, `deleteDialogView` in the update chooser, `dis`/`hei`, `instanceImage`, `unsubscribeBottn`, `edPlayListTitle`, `tvPlayListTitle` and `i1` get names that match what they actually hold. Every use of each renamed variable inside its scope has to change with it, including the lambda bodies. Behaviour stays the same, so the check is that it compiles and that scrolling to the bottom still loads the next page.